The EPG zip lambdas import Kotlin runtime types and helpers through short, opaque package names such as Bb.Triple, Ob.Function4 and Pb.Intrinsics, and call one-letter methods like Intrinsics.e. Switch them to the standard kotlin.* classes and descriptively named null-check calls, so the code is readable and links against the real Kotlin runtime.

ZipFourLists combines four stream values into a Triple of t2, t3 and t4 and drops t1. Today it imports Triple, Function4, Intrinsics and Lambda from the packages Bb, Ob and Pb, and calls Intrinsics.e to null-check each parameter. The names are unclear and do not match the kotlin.* types the rest of the codebase is moving to. The sibling lambdas, such as ZipStateAsset and PlaybackStateFactory, and the presenters are getting the same treatment in this pass, so this file has to follow or types will clash across the zip call sites.

I point the imports at kotlin.Triple, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter. The parameter-name strings stay the same, including "<anonymous parameter 0>" for t1, so the null-check messages do not change. The Triple's contents and order also stay exactly the same, because ReloadOnChange relies on them. A test should zip known values through create and confirm the Triple holds t2, t3 and t4 in that order. It should also confirm that a null argument still throws with the matching parameter name.